The app-wide state configuration already accepts an empty text and an error text, but LoadLayout never uses them. Every empty and error view shows only the text built into its layout. When a text is configured, it should replace the layout's own text in those views. When none is configured (null), the layout's text should stay.

At present, getEmptyView and getErrorView inflate their layouts lazily through inflateState, set whether the view takes touches, and return it. Nothing reads emptyText or errorText from StateLayoutConfig, so those values are stored and then ignored. The class comment even says the state layouts carry their own texts. I'm adding public getters for both texts to StateLayoutConfig and updating its doc to say that a non-null text replaces the layout's own. In LoadLayout I apply the text once, right after the lazy inflation, because the view is cached after that. Doing it in show() would repeat the work on every state switch for no benefit.

The text is looked up by the ids R.id.empty_text and R.id.error_text. Those ids probably need to exist in the base module's default state layouts, which I still need to confirm. A custom layout may not contain that id, or may use it on a view that isn't a TextView. So the helper does nothing if the view isn't found or isn't a TextView, and it also does nothing when the text is null, which keeps the layout's own text. Tests should cover four cases: a configured text appears, a null text leaves the layout text unchanged, a layout without the id doesn't crash, and the text is set only on first inflation.